When several item-video freebies are pending, checking for unpaid freebies pays out only one item but then clears the whole count. The other watched videos are lost. Every watched item video should eventually give its item, one per check, without any being paid twice.

checkPendingUnpaidFreebies walks Freebie.values() and pays at most one freebie type per call, returning true when it does. After the switch it resets that freebie's unpaidCountKey to 0. For cash-style freebies this is correct, because the payout scales with the count (3 shares give 300). The AD_FOR_ITEM branch probably grants a single item whatever the count is, so zeroing the count drops every item video after the first.

The fix is to decrement the count by one for AD_FOR_ITEM and keep zeroing it for the other types. Each later call then pays one more item until the count runs out. I prefer this to paying all items in one go, because the single-item payout and its popup flow probably aren't built to repeat in one call. I still need to confirm that the branch is only entered when unpaidCount is above zero, so the count can never go negative. I'll also update the Javadoc. A test should start with two unpaid item videos and check three calls. The first should return true and leave the count at 1. The second should return true and leave it at 0. The third should return false if nothing else is pending. It should also check that a share count still resets to 0 in one call.